Many tests each have their own hand-rolled loop for waiting on asynchronous results. The loops differ in timeout, in how they advance the main looper and in how they report a timeout. I want all of them, FeedManagerTest included, to wait the same way and fail with a clear message naming what never arrived.

In FeedManagerTest the request helper calls FeedManager.getInstance().executeRequest and then loops up to 500 times while result[0] is null. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Afterwards it asserts assertNotNull with "no answer from the feed manager". Other tests repeat the same idea with different bounds, sleeps and looper calls. ServedScreens already had a waitFor(String, BooleanSupplier) that asserts with "timed out waiting for " plus the description. The fix is to send every test through one shared TabScreens.waitFor(what, condition), which the other test classes now call as well.

Here I replace the loop and the assertNotNull with TabScreens.waitFor("the feed manager's answer", () -> result[0] != null). The ShadowLooper and assertNotNull imports become unused and go away. I still need to check that TabScreens.waitFor both drives the main looper and fails on timeout. If it only returned false, a null result would slip through to callers. The existing tests that use this helper should still pass with the shared wait.